When a third-party app asks the cloud interface service for an image or thumbnail and loading fails, the error is only logged. The caller never hears back and may wait forever. Failures should be reported to the requesting messenger, just as successes are.

In both image-request branches of CloudInterfaceServiceHandler, the completion callback checks a condition. When it holds, it calls sendBitmapReply with the thumbnail, the throwable and thirdPartyMessenger. In the else branch it only calls logger.error with TAG and the throwable. So on failure nothing goes back to the third party. It already has a BITMAP_IDENTIFIER in the response for a reply that will never come. The fix is to keep the log and also call sendBitmapReply(null, throwable, thirdPartyMessenger) in both else branches. That reuses the existing reply path instead of adding a separate error message type.

I still need to check that sendBitmapReply accepts a null bitmap. It should put the throwable, or an error indicator, into the reply rather than crash on null. A test should trigger a failing completion in each branch and assert that the messenger gets exactly one reply with no bitmap and the error set.